The Steam top-up code still uses the old parameter names. It passes its per-request identifier as `requestId`, and it builds unexpected errors with a `key` argument. Since the shared API layer now names these an idempotency key and a meta key, this repository no longer matches those signatures. It should compile against them, and a retried top-up should keep carrying the same idempotency value.

Right now the top-up call hands `requestId` to the lower layer, and the result handler maps four failure cases to `SteamTopUpError.Unexpected(key = …)`. That mapping covers the HTTP failure, a non-OK status, an unmatched status branch and the meta-error fallback. The value passed is probably meant to travel as the new `Idempotency-Key` header, which the login-with-idempotency header set adds. If so, naming it `idempotencyKey` at the call site states its purpose. The lower-level call and the `Unexpected` error class are probably renamed alongside this, and with named arguments the old names stop compiling. I keep the local `requestId` variable as it is and only change the argument label, so whatever produces the value, and any reuse across retries, stays untouched.

I rename `key` to `metaKey` in all four places that build `Unexpected`. The values themselves do not change: `response.meta?.key`, with `response.data?.status` as the fallback in the `else` branch, or null for the HTTP failure. The `BillingGoing` mapping and the status check against `STATUS_OK` also stay as they are. A test should check that the request sends the caller's identifier as the idempotency value. It should also check that each failure path still fills `metaKey` and `message` from the same response fields as before.